The fragments import shared infrastructure from several places. AppConfig, BaseFragment and the util helpers sit under com.beldevo.client, and JSON parsing is split between com.beldevo.client.json.JsonParser and com.beldevo.client.parser.JsonParser. This file still uses the old locations. It should import the shared classes from their consolidated app packages and parse through the single unified parser, with the same behaviour for video list loading.

VideoFragment imports AppConfig and BaseFragment from com.beldevo.client, ClickUtils from com.beldevo.client.util, and JsonParser from com.beldevo.client.json. In the paging callback it builds a JSONObject from info.result and calls JsonParser.parseError. If that returns the empty string, it calls JsonParser.parseVideoList and posts the list to the handler. Other fragments use a different JsonParser from com.beldevo.client.parser, with getErrorMessage rather than parseError. So there are two parsers with overlapping jobs. The shared classes are moving to app.base, app.util and app.json, and the parsers are merging into EntityJsonParser. This file therefore has to follow.

I am keeping the change to imports and call sites. I am not switching this fragment to getErrorMessage the way the sibling fragments do. NewsFragment still calls checkError under its own name, which suggests EntityJsonParser keeps each old method name, probably including parseError and parseVideoList. That still needs a check. If those names are kept, the empty-string error test and the page-end logic stay as they are. The R and entity imports stay under com.beldevo.client. A compile of the whole module is the real test, plus a quick check that a valid video page response still fills the list.